CanvasHostAction no longer fits the current CanvasHost API. It reads the per-state cursor regions through `regions` and sends the tile-activation message through `sendMessage`, and the host no longer exposes either under those names. As a result, the tile-activation and cursor-index branches cannot build. They need to use the host's current names again, keeping the behaviour of each kind the same.

Kind 1 builds a JSON message with `panel` set from the panel's "id" and `tile` set from the index. Any other kind except 0 looks up a TextCursorRegion for the given state. If that region exists and has a different index, it puts a new TextCursorRegion with the same bounds, root and bubble but the new index. Both branches go through host members that have been renamed. The region map is now `cursorRegions`, and the host's various send helpers appear to be merging into `sendCanvasCommand` with the same argument shape (message, false, null, 6). The other call sites probably need the same rename. I also need the `kotlin.Pair` and `MutableState` imports so the file resolves. I don't want a wrapper or alias on the host, because that would leave two names for one map.

The logic stays exactly as it is. A missing region, or one already at the index, still leaves the map untouched, and a panel without "id" still throws. A test should check three things: kind 1 sends the message through `sendCanvasCommand` with the same arguments, the region replacement happens only when the index differs, and the kind-0 path is unchanged.